The player band test covers moves within one stacked dimension and to and from the plain overworld, but never a move from one stacked dimension into a different one. A player going from a band of one stack to a band of another stack must not be treated as crossing bands inside a single stack: no band event, no advancement trigger such as nether_travel, and no false "coming back" when they later return. Please extend the test with a second stacked dimension using the same bands so this case is pinned down.

Today the `start` setup registers one dimension type file, `t/dimension_type/stacked.json`, and one stacked dimension, `t:stack`, whose generator stacks the End, the overworld and the Nether with a gap of 16 and the overworld as anchor. The steps array drives the player through positions in `t:stack` (index 0) and the plain overworld (index 1), firing `END_SERVER_TICK` after each move, and the captured stderr lines containing "advancement trigger " or starting with "band event" are compared against an expected transcript. Nothing exercises a second stack, so any logic that remembers the player's last band per level, or only by band identity, is untested against two stacks that share the same band list.

The risk I want to cover is that band tracking keys on the band's dimension (say the Nether band) rather than on the stack plus band. If so, going from the Nether band of `t:stack` to the Nether band of another stack could look like staying put, or leaving it could look like coming "straight back from the Nether band" and fire nether_travel wrongly. So I add a second dimension, `t:other`, with the identical generator, and insert a step that takes the player to y -200 in it, the same height used for the band visited in `t:stack`, right before the existing move to the plain overworld.

To keep the two definitions identical I build the dimension JSON once as a text block with a `%s` placeholder for the type and format it with "stack" and "other". Each dimension gets its own type file, `t/dimension_type/stack.json` and `t/dimension_type/other.json`, sharing one min_y/height string; the type reference becomes `t:%s` so both stay in step. Since I now need two resource keys, I pull `ResourceKey.create(Registries.DIMENSION, Identifier.parse(...))` into a small `key` helper, and the level choice in the loop becomes a three-way pick: 0 is `level`, 1 is `Level.OVERWORLD`, 2 is `key("t:other")`.

Edge cases: the new step lands between an overworld-band position in `t:stack` and the plain overworld, so it checks both entering another stack and leaving it for a non-stacked level; the following return to `t:stack` at -200 then checks that no "back from" trigger is attributed to the other stack. The player is first placed in `t:stack` at `setPos(0.5, 70, 0.5)`, which stays as is.

The comments on the steps and on the expected result need to mention `t:other` and "into another stack". The expected transcript ought to be unchanged if the behaviour is right, since the new step should add no lines; I still need to run it and confirm the output, and if a line appears, fix the tracking rather than the expectation.